Downloaded course materials cannot be stored in the app's local database in full. The material detail record has no primary key. Many of its fields can be written but not read back, and a few can be read but not written, so a database layer cannot save and reload every column. We also need to keep a schedule alias for each material, which the record cannot hold today. We want this record saved to and loaded from its own table with every field intact, so download state survives restarts and can be queried.

DBMaterialDetailInfo is a plain Serializable holder for one material download. It carries the URL, download IDs, sizes, user, product, goods, category, schedule and stage data. The accessors are lopsided. Fields such as downloadID, materialGroupID, userID, productId, productName, goodsId, materialUploadStatus, the category IDs, goodsName and the schedule and stage fields have setters but no getters. materialStringSize, safeMaterialSizeByte and safeDownloadID have getters but no setters. Nothing acts as an identity for a stored row.

That is fine as long as the object is only filled in and passed around. It breaks once the record is persisted through a greenDAO-style DAO. Such a DAO binds each column by calling a getter and builds the entity back by calling a setter. Properties index 0 is an "id" Long marked as the primary key on "_id", followed by one column per field. So the entity needs a getter and a setter for every mapped field, plus a nullable id. The same set of new DAOs also covers schedule lessons and videos. This entity is one of several being made persistable together.

I'm adding a boxed Long id, not a primitive, so null can mean "not yet inserted" and the DAO can write the assigned row key back after an insert. For every existing field I'll add whichever half of the getter/setter pair is missing, using the names the DAO expects, such as getDownloadID and setSafeDownloadID. I'll also add a scheduleAlia String with its pair. The name is kept exactly as the field is spelled so the property name and column stay aligned. The DAO's later columns probably include it, and I need to check that its column index matches. I'm keeping Serializable so existing code that passes these objects in bundles or intents keeps working. I'll write it fully qualified and drop the import; behaviour is the same either way. Public fields or a reflection-based mapper would need fewer lines. But the DAO code calls accessors directly, and the rest of the class already follows the bean style, so plain accessors fit best.

Edge cases come next. If the class relies on the default serialVersionUID, adding id and scheduleAlia changes it. Any serialized instance kept from an older build would then fail to deserialize, and I should check whether anything stores these objects that way. Primitive columns like downloadID and the int IDs read back as 0 when absent. That matches the current field defaults, so callers see no change. String columns such as scheduleAlia, materialFirstCategoryID and stageName must survive null. The DAO should skip binding nulls and check isNull when reading rather than storing empty strings.

Outside this class, the DAO must be registered in the DAO master and session so its table is created. Existing installs need the table created on upgrade, which probably means a schema version bump and a migration step. I still need to look at how the helper handles upgrades, because dropping all tables would lose other stored data. Callers that build these records should start setting scheduleAlia where the data is available.

A test should insert a fully populated DBMaterialDetailInfo and check that getId is non-null afterwards. It should load the row by that key and assert every field matches, including scheduleAlia and the long values safeDownloadID and safeMaterialSizeByte. A second test should round-trip a record with null strings and confirm they come back null. A third should update a row by id, confirm a single row remains, and confirm the change is visible on reload.